Other code working alongside the own-article feed detail screen, such as helpers, adapters or callbacks elsewhere in the app, has no way to read the feed or outer feed that the screen is displaying. That code needs the current feed data to act on the post without loading it a second time.

In OwnArticleFeedDetailActivityNew, `feed` (a nullable CommonFeedV2) and `outerFeed` (a nullable CommonFeedV2Outer) are private vars, so the screen is the only code that can see them. The other code that needs the current post probably holds a reference to the activity already. Passing the objects through a callback, or adding getters, would mean new plumbing for two plain fields. Dropping `private` from both properties gives Kotlin's default public visibility, which exposes them in the widest way. Both stay nullable and mutable. Anything reading them from outside has to handle null before the feed loads, and must not keep a stale copy once the activity replaces the value.

Write access also opens up. I would rather callers only read these fields, but a `private set` would be a larger change than the need calls for, so I'll keep that in mind. The callers in the other files need a look to confirm they null-check. A test should check that the outside code sees the same feed the activity shows, and that nothing fails while both fields are still null.